The per-group menu state fields have names that mislead about what they hold: `offset`, `secondary`, `tertiary`, `rowIndex`, `lastKey`, `lastMode`, `flags`. This makes menu code and its callers hard to read and easy to misuse. The fields should be renamed to say what each one actually stores.

StateSlot holds one menu group's state, but several field names say nothing about what it stores. `offset` is the selected entry, the one that callers index `entries` with. `flags` is the first visible row: MenuList fills `rowIndex` starting from it and clamps it to zero. `rowIndex` holds a title text id, and the name collides with MenuList's own `rowIndex` array. `lastMode` and `lastKey` receive the left and right soft key text ids in `setGroupData`. `secondary` and `tertiary` are the default target and the back target. I'll rename them to `selected`, `firstVisible`, `titleTextId`, `leftSoftKey`, `rightSoftKey`, `defaultTarget` and `backTarget`.

This is a pure rename. The `reset()` values stay as they are: -1 for the targets, title and soft keys, and 0 for `selected` and `firstVisible`. That matters because MenuList treats a `firstVisible` of 0 as uninitialised. Every reader has to move along with the rename. That covers MenuList (including the scrambled parameter names and javadoc of `setGroupData`), MenuScreen, GameScreen and the tests. ElementState gets the same clean-up at the same time. Existing tests such as the selected-row visibility check in MenuListTest should still pass unchanged apart from the field names.